The logbook lists a season's recordings without saying which trip they belong to. A user who planned a trip sees its ski days mixed in with every other day and nothing linking them. The logbook should tie each recording to the trip whose dates cover it, so that a trip's days show up under that trip. It should also update when the user edits, adds or removes a trip.

Right now the view model passes activityRepository.seasonSummaries() straight into its state. The recordings it emits carry no trip, even though the view model already gets the trips from TripFacadeImpl.trips(). It uses those trips for another reducer, and only further down, after the season summaries are wired up. So the season data never meets the trip data. I want to move the trips() call above the season summaries and combine the two flows. Then a change to either side re-emits the summaries. For each season I map its recordings and attach the first trip row whose start is on or before the recording's start and whose end is on or after the recording's end. When nothing matches, trip is set to null.

I convert the stored trip with asSearchTrip() instead of writing a second mapper. That helper is currently private to the search code, so it has to become internal there. The fragment's builder also needs to render the trip header, and the click listener needs its trip kinds, and both change in their own files. A few edge cases need care. A recording that crosses a trip's boundary matches no trip. When trips overlap, the first row in list order wins. The comparison relies on the trip and recording start/end values being in comparable units, so that is probably worth a check. A test should cover a recording inside a trip, one outside every trip, one straddling a trip edge, and two overlapping trips. It should also check that the summaries re-emit when only the trips change.